When "check all" is triggered from a given row onward, rows that are already selected get selected again. This fires extra selection callbacks and probably duplicates entries in the selected list. Checking should only affect rows that are not yet selected, so counts and listeners stay correct.

Today initCheck with flag true walks flipTaskBeans from current to the end and calls selectImage on every bean, whether or not it is already in beans. If selectImage adds to beans and notifies mSelectListener, and it probably does, then a row the user already ticked gets added twice and the listener fires twice for it. The doc comment promises one listener call per row, but it does not say that already-selected rows are skipped. I'll reword it to say the call happens only for rows not already in beans when checking.

The smallest fix is to guard the call with beans.contains in the loop. I'd rather not change selectImage itself, because it may be a toggle or may be called from click handlers that expect its current behavior. I still need to check that. contains relies on equals for the bean type, so I should confirm that identity or equals is what I want there. The unchecking branch stays as it is. A test should pre-select one row, call initCheck(true, 0), and then assert that each bean appears once in beans and that the listener fired only for the newly added rows.